When the home screen is closed while its sign-in status request is still in flight, the late reply is still delivered to the main fragment and it reacts as though its view were still there. That can crash the app or touch views that no longer exist. A sign-status reply that arrives after the home screen is gone should be dropped quietly.

The main fragment keeps its sign-status request in a field, signStatusRequest, and the request holds a JsonListener<JSONObject> under "listener". When the reply comes back with something like {"has_sign":true}, the listener updates the fragment's sign-in UI. Nothing seems to tie that callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed before the network returns, onSuccess still runs, and whatever it posts to the main looper then works against a detached fragment and its discarded views. The fix probably belongs in the callback itself or in the fragment's teardown: the fragment should either cancel the request when it is destroyed or check that it is still added and has a view before touching anything. Cancelling alone may not be enough if the reply is already queued, so a guard inside the callback is the sturdier choice.

The test should reproduce the exact race. It starts the home screen, grabs the fragment, and runs pause, stop and destroy on the controller. It then reads the stored listener by reflection and calls onSuccess with a 200 status. After that it idles the main looper so that any posted work actually runs. The test passes if nothing throws. The related SpeedButtonTest changes check that re-registration still works when the view is re-created. That means any lifecycle guard I add must not block updates once the fragment's view comes back.